Deleting a long list of documents through NGOISDeleteDocumentList silently deletes only part of it. The request packs VolumeIndex#DocumentIndex pairs into comma-separated lists of up to 255 characters. Once three such lists fill up, the rest of the documents are dropped and never sent, yet the call still reports success. Callers that pass many documents, for example 150 from one volume, end up with stale documents that should have been deleted. Every document in the request should be marked deleted. The reported status should reflect the whole request, not just the portion that fits.

Today the handler allocates exactly three StringBuffers and appends pairs to the current one. When a list would run past 255 characters, it trims that list's trailing comma and moves bufferIndex on. When bufferIndex reaches 3 it breaks out of the loop, and the remaining documents are simply lost. It then prepares "Select DBDeleteDocumentList(?,?,?)" once and binds the three lists, using SQL NULL for any list that is missing or empty. It reads a single result string, which feeds the status in the output XML. The truncation comes from the fixed array size and that break.

The stored function takes three arguments, and I would rather not touch its signature. So I keep packing lists exactly as now, without the cap, and call the function once per group of three lists. The array needs to be big enough. Each list holds at least one entry, so docCount lists plus a couple of spare slots covers the worst case. Sizing it at docCount + 3 also means the last group's first + i reads never run past the end. Those trailing slots stay null and get bound as NULL, same as today. The calls run in order and stop after the first one whose result, trimmed, is not "0". That way results holds the failing status, and the status handling further down is unchanged. The connection is already in manual-commit mode, so commit or rollback on that status probably still covers every call as one unit. I should confirm that later in the method. I'm nesting the existing three-argument binding loop inside the new outer loop rather than rewriting it. The first call always runs, even when there are no documents, which keeps today's behaviour for an empty list.

A test should delete a list long enough to need more than three lists. I'm thinking of 150 documents on one volume. It should check that the status is 0 and that all 150 rows end up flagged 'D', not just the first few.